On the fund details Performance tab, the return calculator does not update when the user types an investment amount or a number of years. The projected value should recalculate on every edit to either field, so users can try figures live.

The calculator hooks the two inputs by looking them up with view?.findViewById for edtInvestAmount and edtYears, right after the block that sets the binding and runs calculate() after executePendingBindings. That block is probably the setVM-style hook, which runs before the fragment's root view is attached to the fragment. At that point view is still null, so both safe calls quietly do nothing. No watcher is ever registered, and calculate() runs only once, from that block. The fix is to stop going through the fragment's view and use the binding, which already holds both EditTexts and is known to be non-null there.

I use one plain TextWatcher that calls calculate() from afterTextChanged and attach it to both fields. That way neither field depends on a lookup, and the EditText and ktx imports can go. calculate() will now run on every keystroke, including when a field is empty or only partly typed, so its parsing of blank input still needs a look. A test should type into each field in turn and check that the shown projection changes each time.